The mine screen's fragment returns a hard-coded number, 82, as its data-binding variable id. When the generated binding ids shift after layout or variable changes, that number can point at the wrong variable and the view model stops binding. It should always bind the intended mine view model.

MineFragment extends BasePrintFragment with FragmentMineBinding, and its initVariableId override returns the literal 82. The base class probably uses that id to call setVariable on the binding with the view model. The id comes from the generated BR class and is assigned by the data binding compiler, so it can change whenever any layout in the module adds or renames a variable. A stale literal then either binds nothing or binds the wrong slot, and it fails quietly. The fix is to return the generated BR.mineModel constant instead, importing com.ixvodor.house_print.BR. The compiler then tracks the id and renumbering cannot break it.

I still need to confirm that the mine layout really declares a variable named mineModel, or BR.mineModel won't exist. Other fragments may use the same literal pattern and deserve a look. A test should check that, once the fragment's view is created, the binding's mineModel variable holds the fragment's view model.